The step-3 card payment screen and the step-4 result screen still observe the view model's result under its old name and dispatch it through the old result API. Both are out of step with the shared view model and Result type. They need to build and behave as before, with callbacks in the same order.

Right now the step-3 fragment observes `viewModel.submitOutcome` and passes each `Result<PaymentErrorContext>` to `bindFlowCallbacks`. That method calls `outcome.handle` with three lambdas: next-button enabled state, then success (open the payment activity), then error (show the message and exit). The step-4 fragment also observes `submitOutcome`. The view model's LiveData is being renamed to `step3Result`, and the Result helper's dispatch method is becoming `fold`. These fragments are consumers, so both need updating.

I'm keeping this to a straight rename rather than reworking `bindFlowCallbacks` or adding a compatibility alias. The three lambdas and their order stay exactly as they are, and the existing comment already documents that order. I still need to check that `fold` takes its arguments in the same order as `handle`. I also need to search for any other observers of `submitOutcome` that would break. A test should check that the fragments still get enabled-state, success and error callbacks in that order from `step3Result`.